Across the player code, small pieces of logging and string handling are written more verbosely than they need to be. Examples are redundant String.valueOf wrappers in log concatenations and a temporary variable that is returned straight away. This noise should go, with no change in behaviour, so the player classes are easier to read and maintain.

In PDPlayer, getDuration stores player.getDuration() in a local and returns it on the next line, so the local adds nothing. onError logs the code through String.valueOf(code), which string concatenation already does implicitly. The same pattern shows up in MainActivity's back-handling log, and in PlayerFragment in its logs and in StringBuilder chains used to build short strings. PlayerFragment also has a misspelled local, persent. I plan to inline the return, drop the String.valueOf wrappers, replace the StringBuilder chains with plain concatenation, and rename persent to percent. That covers all three files.

For ints, concatenation and String.valueOf give identical text, so log output stays the same. The onError message still labels the current position as "what". I'm leaving that alone because this pass is purely cosmetic and shouldn't change any message text. onError still calls pdHandler.onError and returns true. There's no new behaviour to test. A quick check that the duration, the playing text, the background URL and the logs read as before is enough.